The logcat tree test class spells out `java.util.Arrays.asList` in full at every assertion, even though the file already imports other `java.util` types such as `ArrayList` and `List`. The fully qualified calls make the long assertions harder to read and out of step with the rest of the file. The file should read cleanly, with no change to what the tests check.

The tests in `LogcatTreeTest` build their expected values with `java.util.Arrays.asList(...)`. This happens in the chunking assertion, which splits a 9000-character `b` at offsets 4000 and 8000, and in the two priority assertions around `setDebug(true)`. The file already imports `java.util.ArrayList` and `java.util.List` but not `Arrays`, so each call carries the full package prefix. That noise matters most in the multi-line chunking assertion, where it lengthens an expected list that spans two lines even without it and hides its structure.

I'll add `import java.util.Arrays;` next to the other `java.util` imports, keeping them in alphabetical order. Then I'll switch all three call sites to the plain `Arrays.asList`. This is purely cosmetic. The expected strings, the `Log.ERROR`, `Log.ASSERT`, `Log.DEBUG` and `Log.VERBOSE` prefixes, and the `logged()` comparisons all stay the same. I should check that no other class named `Arrays` is imported or declared in the file, because that would make the short name ambiguous. No new test is needed. The existing tests passing unchanged is the check that behaviour is the same.